Two small spots in ObjectCopierFactory carry needless noise. The create method casts a freshly built PortableObjectCopier to AbstractObjectCopier just to call init, and the copy path stores a constant true in a local flag it uses only once. Both should read plainly, with behaviour unchanged.

In create, the copier is declared as PortableObjectCopier, yet the code casts it to AbstractObjectCopier before calling init. PortableObjectCopier probably inherits init from that parent, and the cast only hides that fact. Dropping it resolves to the same method and changes no behaviour. If it turned out that PortableObjectCopier had its own init overload with a different signature, the bare call could pick another method, so I still need to check what init PortableObjectCopier declares or inherits.

In the copy routine, isCollocated is a final local always set to true and read once, by setIsCollocated, when inputStream is a CDRReader. Passing true directly says the same thing with less to read. The instanceof check and the rest of the try block stay as they are. No other file needs to change. A simple copy test that runs through both paths and checks the result is enough.